The global search "more" screens produce a stream of "No cast needed" compiler warnings. The observers that react to the search keyword, the tracking ids and the per-section search results cast values to types the compiler already knows: the observed values' own types, or types already proven by an `is` check. The content fragment's dialog factory result is cast the same way. The warnings hide ones that matter, and the casts suggest the data types are looser than they are. The code should compile cleanly of these warnings, with exactly the same runtime behaviour.

Each observer in GlobalSearchMoreAllFragment follows the same pattern. It checks `it != null` and then uses an explicit cast: `it as String` for the keyword, last-key and four track-id LiveData, and `it as ApiResult` for the document, content, news and support result LiveData. After the null check, the compiler already narrows `it` to the LiveData's non-null element type, so these casts do nothing. The keyword and last-key observers then hand the value on to `mViewModel.mKeyword` or `this.mKeywords`. The track-id observers register it with the SearchNetErrorView. The result observers branch on `result is ApiResult.Success`.

The news observer has more redundancy. Inside `if (result.response is GlobalSearchMore)` it casts `result.response` to GlobalSearchMore again. Inside `else if (result.response is List<*>)` it casts to `List<*>` just to read `.size`. In both branches the `is` check has already smart-cast the property. That probably depends on `response` being a stable val of ApiResult.Success in the same module. The compiler's own "no cast needed" warning confirms this, so I can drop both casts.

Some casts must stay, and I need to tell them apart. `result.response as List<NewsInfo>` passed to `mAdapter.addData` is not redundant. The check only proved `List<*>`, so narrowing to NewsInfo elements is a real unchecked cast. Likewise, `val response = result.response as GlobalSearchMore` in the document, content and support branches has no preceding `is` check on `response`, so it still does work. I leave all of those alone. I only remove casts whose target type is already guaranteed at that point. A wider cleanup, such as making the LiveData types more specific so the remaining casts disappear, would change the view model's API. That is beyond this task.

On edge cases: removing a redundant cast cannot change runtime behaviour. A cast to a type the value already statically has compiles to no check at all. Null handling is unchanged because every `if (it != null)` guard stays in place, and the guard is what makes `it` non-null. The local `val key`, `val trackId` and `val result` bindings now simply alias `it`. I keep them so the surrounding code reads the same and later uses such as `result.trackId` and `result.hasNoMore` keep their smart-cast context. The logging of `hasNoMore` and `isLoadMore` and the `mNewsPagesCount` accumulation behave exactly as before.

Elsewhere, GlobalSearchMoreContentFragment assigns `ContentDialogFragment.newInstace("") as AppCompatDialogFragment` to `mDialogFragment`. The factory presumably already returns a subtype of AppCompatDialogFragment, so that cast is redundant too. The cast on the `findFragmentByTag("contentDialog")` branch is different: it narrows a plain Fragment and must remain. I should also check the other search fragments for the same `it as String` / `it as ApiResult` pattern and clean them consistently, where the compiler flags them.

Verification is mostly at compile time. The module should build with these warnings gone and no new errors, especially no smart-cast failures on `result.response`, which would signal it is not a stable value. Behaviourally, a test should pin down three things. Keyword emissions reach `mViewModel.mKeyword` or the deferred path depending on `userVisibleHint`. Track ids are registered and unregistered with the error view as results arrive. A GlobalSearchMore news response replaces the list, while a List response appends and adds its size to `mNewsPagesCount`.